The full-size (fullscreen) icon in the item edit screen has no content description, so screen readers announce nothing useful for it. It should carry a meaningful spoken label, like the remove-image icon next to it already does, so the control is accessible.

In ItemEditSlots, fullSizeIcon renders Icons.Filled.Fullscreen with a null content description. That tells accessibility services to treat the icon as decorative. The neighbouring removeImageIcon passes stringResource(R.string.delete), so the inconsistency is clear. If this icon is the only content of a clickable control, TalkBack users probably hear just "button" with no indication that it opens the image at full size. The fix is to pass a localized string as the description. I am using R.string.button_view, "view", instead of adding a new string, because it fits the action well enough.

I still need to confirm that button_view exists in every locale's strings. Otherwise the new label falls back to the default locale in translations. I should also check whether any call site wraps this slot in a control that already sets its own semantics label, because that would make the label announced twice. A Compose UI test should check that a node with the view content description exists and can be clicked when the full-size slot is shown.